DeviceElement still calls fireModified() after firing its tagged-values and plain-documentation change events. The other model classes now record their post-event modification through registerChange(). DeviceElement should use the same step, so that all elements report modifications the same way to whatever tracks changes.

In DeviceElement, the tagged-values setter and the plain-documentation setter both follow the same order. They fire the property change event, then call fireModified(). The tagged-values setter then moves its listener from the old list to the new one. The plain-documentation setter fires the htmlDocumentation false-to-true event. Elsewhere in the model, the post-event call is becoming registerChange(): ContractModel, AbstractWorkItem2, WorkItem24, Transition2 and ModelElement61 all switch their old hooks to it. DeviceElement is left on a name the rest of the model is dropping.

I will swap only that one call in each setter and keep the order as it is. The comments rely on that order: events fire while the old list still carries taggedValuesListener, and the plain text shares the DOCUMENTATION name with the HTML field. Other fireModified() callers in this class probably need a look. A test should set tagged values and plain documentation and check that the change is registered once. It should also check that events still fire in the same order, with htmlDocumentation last.